Callers of StreamManager use a tangle of overlapping names for the same operations. Starting playback is addStream, playStream, addPlayStream, startPlay or startPlayStream. Stopping is removeStream or stopPlay. Handler registration is setCallback, registerEventHandler or setStreamListener. This makes call sites hard to read and easy to get wrong. We want one consistent vocabulary for playing, stopping, event handlers, room leave, mic and camera, and every caller, this audio layout included, moved onto it.

In ChillPartyAudioLayout, the first setup path builds a CDN UserStreamInfo, refreshes it, and hands it to StreamManager through addStream. The URL-change path hands its new stream over through playStream, and destroyPlayer tears down through removeStream. So the same class uses two different verbs for "start playing" on the same kind of CDN stream. Handler teardown goes through setCallback(LOG_TAG, null). Other layouts do the same thing under names like addPlayStream/startPlay, stopPlay, registerEventHandler and setStreamListener, so the inconsistency runs through the whole project and is not local to one file. I am settling on startPlayingStream and stopPlayingStream for playback and setEventHandler for handler registration. That matches the pairing used elsewhere, alongside leaveRoom, muteMicrophone, enableCamera, startPreview and setLocalCanvas.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The behaviour here should stay the same. The UserStreamFilter.isAllowed guard before stopping and the nulling of playStreamInfo are both untouched. One thing to check is whether addStream and playStream actually did different work, such as register-only versus register-and-play. If they did, mapping both to startPlayingStream changes the first path, so I need to confirm that against StreamManager. Callers in files not open here also have to move in lockstep, or the build breaks. A test should pin that start, stop and null handler registration still reach the manager for a CDN stream, including the URL-change case.